This Compose utilities file in the predict package no longer compiles against the Compose UI and kotlinx.serialization libraries the project builds with. It points at an input event type in our own package instead of the Compose one. It calls the semantics modifier through a library-internal class name. It reads a pointer-event property that does not exist. It passes a star-projected serializer where a non-null type is required, and it uses internal Compose runtime API without opting in. The file should build again with no change in behaviour: same semantics flags, same nullable-serializer wrapping rule, same MotionEvent extraction.

Right now the file imports `InternalPointerEvent` from our own `input` package. In the pointer-handling helper it reads `pointerEvent.internalEvent` and then casts `pointerInputEvent` to `PointerInputEvent` to get the `MotionEvent`. The real property on Compose's `PointerEvent` is `internalPointerEvent`, and its type is Compose's own `InternalPointerEvent`. So I need to import that type from `androidx.compose.ui.input.pointer` and read the correctly named property. It is internal to Compose, which is probably why the file already carries `@file:Suppress("INVISIBLE_REFERENCE")`. The null check, the cast chain and the comment that anything not backed by a MotionEvent throws all stay exactly as they are.

The two semantics call sites go through `SemanticsModifierKt.semantics(modifier, false, lambda as Function1)`. That is the JVM facade name for a Kotlin extension, and Kotlin source cannot reach a file facade class by that name. The fix is to call the extension directly on `backgroundModifier` and `emptyModifier`, still passing `false` for merging descendants. The remembered lambdas are stored untyped, and a raw `Function1` does not satisfy the `SemanticsPropertyReceiver.() -> Unit` parameter, so I cast to that receiver function type instead. I could re-type the `remember` result, but that would mean touching the composer group code around it. A cast keeps the edit local, and after erasure the runtime object is the same.

In `asNullableSerializer`, `NullableSerializer` needs a type argument bounded by `Any`. A `KSerializer<*>` cannot be handed to it directly, so I cast to `KSerializer<Any>`. This cast is unchecked but harmless at runtime. The condition stays as it is: a serializer whose descriptor already reports `isNullable` comes back untouched, so nothing gets wrapped twice.

Some of the composer-level calls in this file are probably gated behind `InternalComposeApi`, so I add a file-level opt-in for it next to the existing suppression. Other files in the module get the same kind of file-level opt-in. I should still look through the rest of the module for other places that use the facade-class semantics call or the old pointer-event property name.

A test should cover three things. First, `asNullableSerializer` returns the same instance for an already-nullable serializer and gives a serializer with a nullable descriptor for a non-nullable one such as the `String` serializer. Second, a composed node built by these utilities still shows the container and text semantics without merged descendants. Third, the pointer helper still pulls out the underlying `MotionEvent` for a real touch, and it still throws for events that have no backing MotionEvent.